The injection components for the card ownership document screen, and the sibling leasing, repayment CVV and change-transfer screens, declare every provider field and provider wrapper against a type called Provider7. Its name is unclear, and it is not the standard injection provider interface the rest of the injection setup is built on. These classes should speak the standard javax.inject provider contract, so their providers can be passed to anything that expects a normal provider and read the same way as the rest of the graph. Behaviour should stay exactly as it is now.

Right now ComponentImpl in CardOwnershipDocumentComponent holds nine public fields typed Provider7: resourceManagerProvider, errorConverterProvider, repositoryProvider, documentSourceProvider, interactorProvider, fragmentProvider, argumentsProvider, routerProvider and viewModelProvider. It also nests small wrappers, among them GetResourceManagerProvider, GetErrorConverterProvider, GetRepositoryProvider and GetDocumentSourceProvider, which implement Provider7. Each keeps the Dependencies object and, on every get(), asks it again and passes the result through checkNotNullFromComponent, caching nothing. The problem is only the declared type. Provider7 is a type whose name tells a reader nothing, so these fields can't be handed to code that expects the standard provider.

I want to retype everything against javax.inject.Provider, leave the get() bodies, the constructor and the initialize wiring alone, and import javax.inject.Provider at the top. The type is used many times in this file and the simple name reads more cleanly, so an import suits it better than qualifying each use. One of the sibling files, ChangeTransferStartComponent, writes javax.inject.Provider out in full instead. That is probably because the simple name could clash with something in its scope, which needs checking there. I'll keep the raw, non-generic form the code already uses, so nothing around generics changes.

The same retyping has to reach LeasingRequestRejectedComponent, RepaymentCvvVerificationComponentFactory, ChangeTransferStartComponent and any other component still on Provider7. I also need to check that everything assigned to these fields actually implements javax.inject.Provider. That covers the factory classes' create methods, any instance or double-check wrappers used in initialize, and the wrappers in this file further down. If any of them still returns a Provider7, compilation breaks at the assignment. ChangeTransferStartComponent has a comment that names Provider7, and it should name the new type. Whether Provider7 can then be deleted depends on whether anything else still refers to it, which needs a look.

No behaviour should change. A test should build each component with stub dependencies and confirm that the view model resolves. It should also confirm that the wrapper providers still call the dependencies on every get() rather than caching, and that a null from the dependencies is still caught by the not-null check.